On the account details screen, tapping the photo edit button when storage permission has not been granted only asks for the permission. After the user grants it, nothing happens, and they have to tap again to get the image picker. Once they pick an image, the result does not reliably reach the screen, so the photo is never uploaded. Granting the permission should open the picker straight away, and the picked image should update the profile photo. Separately, after signing out, the screen should stop showing the old account's details.

Today the change-photo button's listener is a plain ViewClickListener. When permission is missing it probably triggers the permission request (code 4001) and stops, and nothing remembers that the user wanted the picker. Then openPicker calls startActivityForResult on the Activity. Because the screen is a Conductor Controller, the result probably goes to the Activity and never reaches the controller that handles REQUEST_CODE_PICK_PHOTO. My fix is to register a pending rf.Permissions.Request for READ_EXTERNAL_STORAGE before delegating to ViewClickListener. Its callback calls openPicker(context) when access is granted and returns kotlin.Unit.INSTANCE, because the API is Kotlin. ProfileView also gets a public Controller field, screen, and the picker is launched through screen.startActivityForResult so the result routes back to the controller.

AccountDetailsFragment has to set screen to this in its setup, next to where PhotoController is created. If screen is unset, openPicker will throw, so any other host of ProfileView needs a look. If the user denies the permission, nothing opens, which is right. For sign-out I also listen for ServiceEvent. When the service is anonymous and the screen is attached, I replace the top controller so the screen is rebuilt. The test should drive onRequestPermissionsResult, check that the picker was launched, deliver a content Uri, and assert that photoUrl is updated. It should also assert that after sign-out "Delete account" and the user's name disappear.